The genre screen code has accumulated small bits of awkwardness that make it harder to read than it needs to be. The ordering field on list items is spelled "postion" everywhere it is used, including in comments. The resource-array loaders compute their length by turning an int into a string and parsing it back. The factory method keeps a pointless local variable. None of this changes behaviour, but it trips up anyone reading or searching the code. The screen should keep showing genres and instruments in the same order, with the same content, while reading cleanly.

GenreFragment builds two sections from local resource arrays and keeps them ordered through compareItems, which subtracts the items' ordering field, spelled postion on BaseItem. addItem relies on equality by that same field, so a second item of the same kind replaces the first instead of duplicating it. The misspelling shows up in the class doc, the addItem doc, and the comparator. Since the field lives on BaseItem, renaming it to position means BaseItem and every place that assigns or reads it, probably the item classes and their equality logic, also change. I still need to check those before I can call the rename complete.

The two loaders, one for genres and one for instruments, take ar.length(), append an empty string to it, and pass the result to Integer.valueOf to get back the same int, which is then used for the array size and the loop bound. I can simply store ar.length() in a local named count and use that. The loop bodies stay the same: getResourceId with a default of 0, then filling a GenreBean. newInstance can just return new GenreFragment().

I'm not adding a Comparator.comparingInt or switching away from subtraction. The existing comment says subtraction can't overflow for the constants 0 to 5, and I want behaviour to stay identical. In the same style I'll also touch up other places, such as inlining a one-use service variable in ArtistDetailActivity and renaming the obj parameter to argument in TrackListActivity.start. The intent extra key stays "obj", so anything reading that extra keeps working.

A test should check that, after both sections are added, the items appear in ascending position order. It should also check that adding a second item with the same position replaces the first rather than appending, and that the number of genre and instrument tiles equals the length of their resource arrays.